Move filtering currently reads scramble text straight from the source's store by key. Scrambles for a case should instead come from the solver built for that source. Otherwise the filter validates moves against text that may not match what the solvers now produce.

In MoveFilter.isValid the scramble text for a key now comes from this.source2.getStore().lookup(key). The result is trimmed, split into tokens and checked against allowedMoves and moveCount. That ties the filter to a raw store lookup. I want the text to come from the solver for the CrossData source, so I'll call CrossSolversKt.createSolver(this.source2).solve(key). The null check on scrambleText stays in place, so a key the solver can't answer still takes the existing null path.

I'm also dropping the String type argument from AbstractCollectionIterator. The isValid override still takes a String key, but whether the parent's declaration fits that override needs a check. It's probably worth seeing whether createSolver is cheap enough to run on every isValid call, or whether the solver should be built once.

A test should confirm three things. A key whose solved scramble fits the allowed moves and count passes. One that breaks either limit is rejected. A null solve result is handled the same way a null lookup was before.